The project's logging object is named Logger2, which is an unclear, awkward name that every caller across the Android code has to import and repeat. It should be renamed to a plain, conventional Logger so call sites read naturally, with logging behaviour left exactly as it is.

Today the Migrator init block logs the migration-flag state through Logger2.debug before it decides whether to run the migration on the IO dispatcher. The same object is used across the codebase: migrators, visibility handling, ad code, push handling, channel registration and the marketing plugin. The only thing wrong is the name, so the fix is a rename of the object itself to Logger in app.log. Every import and call site then moves to the new name. I could keep a Logger2 typealias or a forwarding object for compatibility, but that would leave two names for one thing and keep the old name alive.

One edge case matters. TAG is built from the class's fully qualified name, and findCallerIndex compares stack frame class names against it. TAG must therefore come from Logger::class after the rename, or caller lookup breaks. Other files outside this set probably still reference Logger2 and need a search. A build is the real test, plus a check that log lines still report the caller's location.